In KsyunGetbackpswPresenter, the parameters of addPhoneNumTextListener are misleading. The third EditText is named as if it were the phone field, and the first uses a different naming style. Rename them so the phone, password and verification-code fields are clearly told apart. Behaviour stays the same.

Right now addPhoneNumTextListener takes phone_num, mPasswordEdit and mPhoneEdit. It creates one MyTextChange and attaches that same watcher to all three fields, so any edit in any of them re-evaluates both buttons. The method's own comment says it listens to the phone number, password and verification code. That means the third argument is the verification-code field, yet it is called mPhoneEdit, which clashes with phone_num. The "m" prefix also suggests member fields, though these are parameters. Anyone reading or calling the method could easily pass the fields in the wrong order.

I'm renaming the parameters to phoneEdit, passwordEdit and verifyCodeEdit, in that order. Each one gets the same shared watcher as before, so behaviour does not change. Parameter names are not part of the call signature, so callers and the contract interface still compile. I should still check that the contract's declaration and the call site pass the fields in this order. There is no logic to test here.